A view link accessor attribute that is read from a view definition's file does not behave like one created at run time. Reading it from a view row should return the rows on the other end of the view link, matched on the link's view attributes, in the right direction. Today the loaded accessor still matches on the entity attributes of the link, so it can return the wrong rows or none. Loaded and run-time accessors should give the same result for both source-to-destination and destination-to-source accessors, so that the example module's master-detail views work as declared.

When the view attribute's descriptor is an `AssociationDefImpl.EntityViewLinkDefImpl`, `findViewLinkDefImpl` looks up the `ViewLinkDefImpl` by `mVOName` the first time. It caches it in the accessor's own `mViewLinkDef` and marks the accessor reversed when the destination end's name equals `getOtherEndName()`. The descriptor stays the loaded accessor, though, and that object binds the link's entity attributes. The view-row branch of the getter then calls `assoc.get(instance, vo, otherDef, vlDef, …, isReverseAccessor(), mKind)` on that same object. So the lookup is keyed on the wrong attributes. `isReverseAccessor()` on the view attribute probably reads `mReverseAccessor`, and nothing sets it on this path. The old code also writes onto the loaded accessor, which other definitions may share.

I'd rather make the attribute look like one built at run time than teach the entity-bound accessor about view rows. I'll find the view link and decide the direction the same way as now. Then I'll build a fresh `AssociationDefImpl` named after this attribute, with the accessor's Java type, and set its association to the view link. End and other-end names are the source or destination names depending on the direction, and `setReverseAccessor` is set to match. That object replaces `mAttrDesc`. I'll also set `mReverseAccessor` and `mViewLinkDef` on the view attribute itself. The loaded accessor is then left untouched. On later calls the descriptor no longer matches the first branch, so the existing branch for associations over a `ViewLinkDefImpl` probably handles it; that needs a check.

In the getter, `findViewLinkDefImpl()` has to run before `mAttrDesc` is cast and stored in `assoc`. Otherwise the first call would still use the old accessor. This means the swap also happens for instances that are not `ViewRowImpl`, so `assoc.get(instance)` now uses the new association. I need to confirm that is acceptable. A test should load a module from its files, fetch a master row, and read the accessor. It should get exactly the matching detail rows, and the reverse accessor should return the single master. An unknown link name should still fail with `NoDefException`.